The payment row binding cannot be driven through the standard data-binding variable API. Generic code, such as a shared list adapter that calls `setVariable` with the payments variable id, gets `false` back and the row stays empty. The text updates also go through an adapter method with an unclear name. Payment rows should bind through the normal variable path and set their three texts through the standard text setter.

Today `PaymentItemBinding` marks itself dirty in `invalidateAll` and calls `requestRebind`. On rebind it writes card name, dollar total and description into `amountText`, `totalText` and `descriptionText` through `TextViewBindingAdapter.c`, a name whose meaning is unclear. The missing piece is a `setVariable` override. Without it, anything that binds rows by variable id (45 for payments here) probably falls through to a default that returns `false`, so the row is never populated.

I'll override `setVariable` so id 45 casts to `Payments` and delegates to `setPayments`, returning `true`, and any other id returns `false`. I'm not having callers use `setPayments` directly, because generic adapters only know the id. The receipt line and merchandise bindings get the same treatment with their ids (31 and 39). A `null` value still reaches `setPayments`, and the null-guarded getter chains should handle it. A wrong type will throw on the cast. I'll also switch the three text calls to `TextViewBindingAdapter.setText`.

A test should check that `setVariable(45, payments)` returns `true` and that the texts match the getters after pending bindings run. It should also check that an unrelated id returns `false` and changes nothing.